In the browsing history screen, recomputing the checkbox states after a record is toggled can crash when a history group (or its record list) is null. Other loops over the same list already tolerate this. Such groups should be skipped so selection keeps working.

refreshCheck walks every adapter item, casts it to ListBeanX, and iterates getList() to decide whether the group is fully checked and whether cbAll should be checked. It never checks whether the item or its list is null, so a group whose record list is null throws a NullPointerException when the for-each dereferences it. The method's comment says nothing about null lists, but the other loops in this class are said to skip such groups, so this one is out of step. That still needs confirming against those loops.

The simplest consistent fix is to continue past a null item or a null list before computing the per-group flag. Skipping means that group does not affect al, so cbAll is decided only by groups that have records. I keep the rule that an empty list counts as checked and update the doc comment to describe null lists. A test should cover a null-list group mixed with checked and unchecked groups, and check that cbAll and the group flags come out right with no crash.